The auth screens still build against the old Koin package layout and the old Java-style accessors on the cache utilities and the auth view model. After moving to the AndroidX flavour of Koin, where the view-model helpers live under the androidx package, and after the cache utilities and view model expose plain Kotlin properties, AuthActivity no longer compiles. This blocks the whole migration. AuthActivity should compile against the new APIs and behave exactly as before. That means caching the logged-in user, reporting sign-in, remembering privacy consent and configuring the one-click auth page with the cached agreement and privacy URLs.

AuthActivity gets its view model through Koin's getViewModel extension, which it imports from org.koin.android.viewmodel.ext.android. When the user LiveData emits, it calls UserCacheUtil.setLogin, setUserId and setMobile. If userInfo is present, it also calls setAvatar, setNickName and setStarCoin, and either way it then reports the sign-in through CollectorUtils. Before opening the one-click auth page it posts true through isCanAuthLoginLiveData(). When the auth SDK reports event 8 it calls SettingsCacheUtil.setPrivacyCheckBoxState(true). When building the UI config it reads getPrivacyCheckBoxState, getAgreementUrl and getPrivacyUrl.

The same migration is going through the sibling screens. LoginFragment, RegisterPhoneFragment and AboutUsActivity already import from org.koin.androidx.viewmodel and use property syntax such as SettingsCacheUtil.privacyCheckBoxState and SettingsCacheUtil.agreementUrl. So the cache objects now expose Kotlin properties and the Koin dependency is the androidx artifact. I'll follow that pattern and not add compatibility shims that keep the old method names alive. Shims would leave two ways to reach the same preference and would hide whether the migration is complete. The import changes package only. In AuthActivity getViewModel takes no owner argument that I touch, so the parameter rename to owner in RegisterPhoneFragment doesn't affect me here.

I want the translation to be one-for-one. isLogin = true stands in for setLogin(true). userId, mobile, avatar, nickName and starCoin are assigned the same values as before. The userInfo null check still guards only the avatar, nickname and star coin writes, so a null userInfo leaves those cached values alone. isCanAuthLoginLiveData becomes a property access and is still posted before loginAuth(). Event 8 still stores true for the privacy box. checkIsOpen and the two privacy URLs are read at the same point in setUIConfig. One thing to confirm is that UserCacheUtil's property for the login flag really is named isLogin and that its type matches what setLogin took. Kotlin's getter naming for is-prefixed booleans can be surprising.

Other call sites of the old accessors probably still exist outside the files I've touched. MainViewModel is already moving to SettingsCacheUtil.webAppHost. I should search the project for any remaining setX/getX calls on these utilities and for any org.koin.android.viewmodel imports. A quick test should check that after a user emission the cached login flag, id, mobile and the userInfo-derived fields hold the emitted values. It should also check that a null userInfo leaves avatar, nickname and star coin unchanged, and that privacyCheckBoxState reads back true after event 8.